The report-definition loaders still take the old BinaryReader and throw SerializationException. The rest of the package is moving to the record-archive input interface and its exception. ObjectParent.loadCells has to accept the same reader type and exception as its callers so the load path compiles and stays consistent.

Right now loadCells in ObjectParent takes a BinaryReader and declares SerializationException, both imported from the common archive package. It reads the count from getCellCount, not from the stream, and overwrites existing slots in index order. Sibling classes such as ReportFieldReference, LinkOptions and GroupFooterArea are moving to ITslvInputRecordArchive and ArchiveException. Those siblings import from two packages, archive and serialization, which suggests the old types are inconsistent across the codebase. Leaving this one on BinaryReader would break the caller that passes the new archive type.

I am keeping the parameter name binaryReader and the loop exactly as they are, and changing only the imports and the signature. Keeping the old name keeps the change small. Renaming it would not change behaviour. The body of the loop still needs a look. If it calls reader methods directly, they may need the new names the siblings use, such as loadRecord, loadInt32 and skipRestOfRecord. A load round-trip test should confirm that cells are still filled in order and that the count still comes from the list.